In AppUpdater, the code that opens the update link builds its view intent from a hard-coded action string, and it does so twice. That string is easy to mistype and hard to read. It should use the platform's named intent constant. Behaviour must stay the same: the stock browser is tried first, then any handler.

The update-link code in AppUpdater builds an Intent in two places. First it tries to start com.android.browser's BrowserActivity directly. If that throws, the catch block builds a second Intent with no class name so any handler can take the link. Both set the action with the literal "android.intent.action.VIEW". That is exactly the value of Intent.ACTION_VIEW, so swapping in the constant changes nothing at runtime. It just makes the intent readable and lets the compiler catch typos. The same cleanup is going into EmojiHelper, where raw span flags 17 and 33 become Spanned.SPAN_INCLUSIVE_EXCLUSIVE and SPAN_EXCLUSIVE_EXCLUSIVE.

Intent is already imported here, so no new import is needed. I am not touching the fallback order, the data Uri, the hard-coded browser class name or the exception handling. A test only needs to check that both intents still carry ACTION_VIEW with the parsed URL, and that the fallback still fires when the stock browser is missing.